Right now, if setting a field value in the new form builder presenter throws, the exception escapes the queued job. Nothing reports it, and the field update and its follow-up listeners just stop silently. A failure while setting a field should be caught and routed to the presenter's field-value error handling, so the user gets feedback and the form does not end up in a silent half-updated state.

In setFieldValue, the presenter tracks the event and then hands a Runnable to changeValueQueue. That Runnable reads the old value, calls doSetFieldValue.setFieldValue, and then runs onPriceRecommenderListener, onDescriptionListener, onAdQualityListener and onDraftListener. Any exception thrown inside it escapes into the queue's executor. There it is probably swallowed or lost, and the remaining listeners never run. The older Java FormBuilderPresenter has the same gap in setValueField, and I'm fixing it there too, so both presenters report failures the same way through onSetFieldValueError.

I'll wrap the whole body of the Runnable in a try/catch on Exception and call onSetFieldValueError(field, e). I'm not guarding each listener separately, because if the set itself fails, the listeners shouldn't fire against the old value. A test should make doSetFieldValue throw and assert two things: onSetFieldValueError gets that field and exception, and the price, description, quality and draft listeners are not invoked. A second test should check that the success path still runs every listener in order.